The hierarchy generator opens the bundled Hierarquia.xml resource stream and hands it to XStream, but it never closes the stream. It leaks a resource on every run. The stream should be closed reliably, even when parsing fails, without changing how the occurrence list is processed.

Right now the code calls GeraHierarquia.class.getResourceAsStream("resource/Hierarquia.xml") inline as the argument to xs.fromXML. It casts the result to List<Ocorrencia> and passes it to processaObrigatoriedade. Nothing keeps a reference to the InputStream, so nothing can ever close it. If fromXML throws, the stream is abandoned as well. I want to bind the stream to a local variable in a try-with-resources block so it closes on every path. The parsing and the call to processaObrigatoriedade move inside the block, and the unchecked cast stays suppressed on the local declaration.

The catch for the IOException that close() can throw is a design choice. The enclosing method may not declare it, so I wrap it in UncheckedIOException and keep the method's checked-exception surface as it is. If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so behaviour in that case still depends on how fromXML handles null, as it did before. A test should confirm that the stream is closed after a normal run.